The company-edit screen uses a bare 188 as the request code, both when it launches the picture selector and when it checks the result in onActivityResult. That number says nothing about what it means, and the two sites can drift apart. Matching the request code should read clearly and stay in step with the picture library.

UpdateCompanyActivity starts the PictureSelector chain with isCamera, enableCrop and showCropFrame, and then calls forResult(188). In onActivityResult it tests requestCode == 188 before it calls PictureSelector.obtainMultipleResult(data) and reads the selection. The literal is the only thing that ties the launch to the handler. If one copy changes, the selected image is quietly dropped. The value is probably the library's own choose-request code, and PictureConfig.CHOOSE_REQUEST says that by name. I will use that constant at both sites rather than add a private constant in the activity, so the code matches what the library means. I still need to confirm PictureConfig is imported in this file.

This goes with similar cleanups elsewhere, where Jzvd.SCREEN_WINDOW_* and NewBean.TYPE_REFRESH take the place of raw ints. Behaviour should stay the same as long as CHOOSE_REQUEST equals 188. I should check that before relying on it, and also check that it does not clash with the request code used for the jianjie result branch. A test should launch the selector, return a result, and confirm selectList is handled.